Calling startForegroundReporting more than once leaves several report loops running, so reports go out too often. Also, an immediate report (such as reportNow) does not upload while analytics is disabled. Repeated starts should keep exactly one loop, and an explicit report-now should always upload.

Right now the start path always calls handler.postDelayed(periodicReport, delayMills) and never clears a run that is already pending. Each repeated start therefore adds another copy of the runnable to the queue, and each copy probably reposts itself. The fix is to call handler.removeCallbacks(periodicReport) just before posting. A second start then replaces the pending run instead of adding one. I prefer this to a "started" boolean because the new delay still takes effect, and there is no extra state to reset in stopForegroundReporting.

The two "startMillis is close" branches call requestReporting(context, false). I read that second argument as a force flag, so the request is probably skipped while analytics is off. That is probably the path reportNow uses, and passing true lets an explicit request upload anyway. Tests should check that two starts leave exactly one periodicReport message in the handler queue. They should also check that reportNow with analytics disabled still submits the ready file and deletes it.